When the live protocol connection is started again, for example after a reconnect or a change of server configuration, it can reuse server addresses that were resolved on an earlier attempt. Each start should use fresh server information, so connections do not keep hitting stale or unreachable servers.

In ProtocolDispatcher.start, I store the callback and then build a new NetworkSource from U.serverConfig().newLiveServerIp and newLivePort. The socket layer in com.bralevo.live.network.SocketFactory probably keeps a cache of resolved or previously chosen servers. That cache outlives a single session, so a restart can connect to an old endpoint even when the config now points elsewhere or the cached address has gone dead. I want to give the socket layer a call that empties that cache, named clearCachedServers, and call it at the top of start, before the NetworkSource is built. I prefer this to invalidating the cache inside NetworkSource, because start is the one place where a session clearly begins. Clearing there also leaves caching intact for retries within a running session.

SocketFactory needs the new static clearCachedServers method, and it must be harmless when the cache is already empty. A test should start the dispatcher, change the configured server, start it again, and check that the second connection targets the new server and not the cached one.